The permission helper talks to the permission library through names that are unclear (a1_2, h_2, methods like l, b0, r, t, and callbacks b and a). That makes the checks and requests hard to read and to maintain, and ties them to those odd names. It should use the library's ordinary public API for checking and requesting permissions, with the same behaviour callers already depend on.

Today the helper checks a permission with a1_2.l(context, permission). It requests a list with a1_2.b0(context).r(array).t(new h_2 {...}), whose callbacks are b for granted and a for denied. The granted path reports the full requested list, not grantedList. On denial it re-checks the whole list with a1_2.l and reports granted if that passes, otherwise denied, again with the full list. Judging by the call shapes, these map onto XXPermissions.isGranted, with(context).permission(...).request(...), and OnPermissionCallback's onGranted and onDenied. So I swap the imports and calls one for one. I keep the full-list reporting and the re-check on denial exactly as they are, because callers already depend on that, and the class comment says setContext must run first since every method reads the static context.

The Lua-facing wrapper delegates to this class as permissions.PermissionHelper, but the new image picker imports permission.helper.PermissionHelper, so this helper probably lives in that package now. I'll update the wrapper's references and its doc comment, and rename its parameters to permissionType, since they are type codes and not permission names. The new image picker also imports permission.helper, so the move has to be consistent across those files. A test should pin down that a type code maps to a granted check only after the system grants the permission. It should also check that a granted request calls only the granted Lua handle and releases it, and that a denied request calls the denied handle. An unknown code must be refused without asking anyone.